The shared main arrangement today only pushes children to the start of a row. It should spread a row's children to its two ends, and it should also work in columns. Then the screens that now use it get the layout they need.

Right now `Arrangements.mainArrangement` is typed `Arrangement.Horizontal` and set to `Arrangement.Start`. That makes it the same as `rowStart`, `startArrangement` and `lazyStart`, so it adds nothing. The places that probably read it, such as the home's content and the prompt body now built through `ComposeSlotLambda`, want their children at the two ends of the row instead. I'm changing it to `Arrangement.SpaceBetween` and widening its type to `Arrangement.HorizontalOrVertical`, so it can also go to a Column's `verticalArrangement`.

I could point callers at the existing `spaceBetween` or `SpaceBetween` fields instead. But the readers of `mainArrangement` would still need a look either way, and changing the one field in place is smaller. Any caller that really wanted start alignment should move to `rowStart` or `startArrangement`. The widened type still fits anywhere a `Horizontal` was expected. With a single child, `SpaceBetween` places it at the start, so that case looks the same as before. A test should check that `mainArrangement` is `SpaceBetween` and that the arranged positions leave the first and last children at the two edges.